Two bugs repeat across these activity screens. The logout code is meant to log the cleared user type, but it reads the user id again. And onKeyDown swallows every hardware key, not just back, so keys such as volume never get their normal behaviour. Back must keep its custom handling, and other keys should work as usual.

In AllItemsByCategory's logout, the code clears the session user id and user type and then prints both. But `usertype` is filled from `get_session_userid()`, so the log line labelled usertype shows the user id. It never confirms that the type was cleared. The fix is to read it through `get_session_usertype()`. The same copy-pasted slip appears in the other activities' logout paths, so each of them needs the same one-word fix.

Every onKeyDown ends with an unconditional `return true`, which consumes all keys. I want back to stay consumed, since it starts ChartsReportsActivity and finishes this one, and every other key to be passed up. Returning `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)` does both in one line and keeps the existing branch as it is. The alternative is to restructure each branch to return early. That would touch more code for the same result.

A test should check three things. Back still returns true and opens the chart screen. A non-back key such as volume reaches super. And the logged usertype comes back empty after logout.